The reading-plan day row's view holder looks up its add button, title, delete button and subtitle by bare integer literals. Those numbers mean nothing to a reader and silently break when resources are regenerated. The lookups should refer to named resources so they stay correct and readable.

DayViewHolder's constructor calls root.findViewById with four hardcoded integers for addButton, titleView, deleteButton and subtitleView. Raw values like these are tied to one particular resource build. Any reordering or addition of ids can shift them, and the holder would then pick up the wrong view or null with no compile error. ItemViewHolder, the book list adapter and the bookmark fragment use the same pattern. I'm switching all of them in one pass, importing com.priretec.bible.R and using symbolic ids.

The mapping follows from shared values. 2131230822 is also ItemViewHolder's mark button, which is plan_item_button. 2131230964 is plan_item_title and 2131230976 is plan_item_date. I take 2131230984 to be plan_item_delete, and I still need to confirm that id exists in the item layout. No behaviour should change. A simple instrumented check that inflates the row and asserts all four fields are non-null and of the right type would pin this down.